When the phone joins a hotspot that is still showing its login page, the app already treats the connection as online. Because the network advertises the internet capability, the internet indicator reads as available. Card scanning and login are disabled and dimmed, and the status switches to the connected notice. That locks users out of the one thing they need to do on a captive portal. The app should count a network as online only once it actually has verified internet access. Until then, scanning and login should stay usable and the indicator should read "not available".

Right now MainActivity decides `internetConnected` by checking that the default network's capabilities are non-null and report NET_CAPABILITY_INTERNET. That value becomes `internetAvailable`. `updateLoginButtons` then sets `canUseCard` to `!internetAvailable`, so any network claiming internet disables the scan and login buttons. The problem is that NET_CAPABILITY_INTERNET only means the network is supposed to reach the internet. A hotspot behind a captive portal claims it too. The capability that says the system has actually confirmed connectivity is NET_CAPABILITY_VALIDATED, and on a portal that flag is missing until the user logs in.

The fix I want is to require both capabilities in the same expression that builds `internetConnected`. I'm keeping INTERNET rather than checking VALIDATED alone, because a validated network without internet would be odd and the extra check costs nothing. Everything downstream already keys off `internetAvailable`, so the button enabling and dimming and the status text should follow without further edits. I also need to update the comment in `updateLoginButtons` so it says "validated internet access" instead of "the internet capability", or it will mislead the next reader. I considered probing the network myself with an HTTP request. That would duplicate what the platform already does for validation and bring in timing and threading problems the callback-driven design avoids.

The test helper `setDefaultNetwork(boolean wifi, boolean internet)` can only toggle INTERNET, so it can't describe a portal. I'll change it to take the wifi flag plus a varargs list of capability ints and add each one to the shadow capabilities. Existing calls that passed `false` for internet become calls with just the wifi flag. Edge cases to keep covered are wifi with no capabilities, wifi with INTERNET but not VALIDATED, both capabilities together, and dropping wifi entirely. There is also the case where a camera-denied status must survive a later network change.

The test in `connectionStatusDisablesCardLoginWhileOnline` should add an intermediate step between the plain-wifi and fully online states. With INTERNET only, the internet indicator must read "الإنترنت · غير متاح", both buttons must stay enabled, and the status must remain the default. Only once VALIDATED is added should the indicator read "الإنترنت · متاح". At that point the buttons should be disabled at 0.48 alpha and the status should equal CONNECTED_NOTICE. The rest of the sequence, including the camera-denied check, stays as it is apart from the new helper signature.